Across the activities, every view lookup still casts the result of findViewById, for example (ListView), (ImageView) and (TextView). This also holds for lookups made on a dialog. Since the generic findViewById infers the target type, these casts are redundant. They add noise, draw lint warnings, and must be kept in step with the declared type by hand. The lookups should drop the casts so the code reads cleanly and the warnings go away. The screens must behave exactly as before.

In VisitHistoryActivity's setup, each field and local is assigned through an explicit cast on findViewById. This covers listVisitHistory, imgActionLeft, txtActionTitle, txtNoDataFound, imgActionRight, imgPreviousDate, imgNextDate and txtDate. The method is probably generic now, returning T extends View, so the compiler infers the type from the assignment target and the cast is redundant. I plan to remove only the casts. Each assignment keeps the same ID and the same declared type, and all the calls that follow stay untouched: the click listeners, setImageResource, setVisibility(View.GONE) and setText. The wristband guard and the read of position from the extras are also left as they are.

I am not wrapping the lookups in a helper or switching to view binding. That would be a larger structural change across many screens, and the goal here is only to remove noise. The same edit has to go into the other activities, including FairEventsActivity, EventsListActivity, AutoReloadBandActivity and LoadPlansPayByPhoneActivity. Dialog.findViewById calls get the same treatment. One edge case deserves care. Inference only works when the assignment target has a concrete type, so any call whose result is chained straight into a method, with no typed target, may still need its cast and should be checked. Runtime behaviour does not change, because the cast just moves into the inferred generic. No unit test can really pin this down. The check is that the project compiles, casts only disappear where a typed target exists, and each screen still finds and wires the same views.